The project-creation test ends once the new project reaches the server. Nothing checks what happens afterwards on the project's own page. A status change made there could fail to reach the server project and no test would catch it. We want the test to go on from the uploaded project: open it, pick a different status, and confirm the server's project now carries that status.

Right now newProjectIsCheckedSavedAndUploaded sets up the modules and a project type, then fills and saves a project. It stops after asserting that a res_projects record with the expected name and mobile was uploaded. I want to extend that same test rather than write a new one, because the uploaded project is already sitting in the list. Tapping row 0 should open ProjectDetails, and I can read its projectID to match against the server record. For the status picker to offer anything, the server's application config_json needs a project_status list. I'll add ['Open','Won'] before login so the app syncs it.

Tapping projectStatus probably opens a popup window rather than a dialog, so I'll find it through Robolectric's latest popup. Then I select index 1 on statusSpinner, idle so the selection listener runs, and press submit. The upload is asynchronous, so the check has to poll with waitUntil. It scans res_projects for the record whose id matches and which has a project_status field, and requires that field to equal "Won". Records without the field return false, so the wait keeps going until the update lands instead of failing early. The test needs an import for View; Spinner is already imported.